The big banner pager no longer builds against the item layouts. The phone and tablet banner layouts now name their click-handler variable differently, so the generated binding classes no longer expose the setter the adapter calls. The adapter needs to hand the same click listener to the banners under the layouts' current variable name, so taps keep working.

The adapter inflates either an ItemBigBannerBinding or an ItemBigBannerTabletBinding, depending on the device. It sets the cell, sets a BannerResource built from the image URLs as the "listener" variable, and passes its own this.listener through setEventHandler before executePendingBindings. The variable in both layouts is probably now called handler, so the generated setter is setHandler and setEventHandler no longer exists. I could rename the layout variable back to eventHandler instead, but the layouts are the side that already changed, so I'll keep the adapter in step with them. Both the phone and the tablet branches need the same fix. Each branch wraps its work in a try/catch that falls back to a placeholder image, which could hide a binding problem at runtime. In that case the banner would show the placeholder instead of failing, though a missing setter should simply stop the compile.

This is a rename only. The object passed, this.listener, and the order of the calls stay the same. The local BannerResource named listener still goes to setListener, which is a little confusing next to the field, but I'll leave it alone. I should check that any other adapters or fragments using these layouts also call setHandler, and that the layout XML click expressions now reference handler. A test should bind a cell in both the phone and tablet variants and check that tapping the banner reaches the adapter's listener.